The grid of tracks sizes its columns from the screen width, which changes with orientation. Each rotation shifts the target column width, so landscape shows about as many columns as portrait instead of more. Column width should stay the same in both orientations so that landscape gets extra columns.

Today getScreenWidth returns widthPixels from the display metrics, and that value swaps with heightPixels when the device rotates. The grid layout manager divides this width by its span count to get a target column width. In landscape the screen width is larger, so the target column width grows with it, and the span count chosen to fit it barely changes. The layout manager also divides by its current spanCount, which it keeps updating as it adapts. That makes the target drift further every time it re-picks. The fix on my side is to return the smaller of widthPixels and heightPixels, the width of the screen held upright, so the number no longer depends on orientation. I also need to update the doc comment.

The layout manager must divide by the span count given to its constructor, not the live one, or the target still moves. Square displays give the same value either way. A test should set landscape dimensions, probably by rotating or using a wider qualifier, and check that the grid shows more columns than in portrait.